When a user taps an activity dialog whose link is a web address, a logged-in user's token is added to that link as a query parameter, whatever site it points to. The token should be added only when the link goes to the app's own server, with the same scheme. Links to any other site should open without it.

Right now, once the activity URL starts with "http", `ActivityDialog` checks only `BaseApplication.getInstance().isLogin()`. If the user is logged in, it appends `param1=` plus `getToken()`, using `&` or `?` depending on whether the URL already contains "?". The destination is never looked at, so the token reaches any host an activity happens to link to. I want to compare the link with the app's own base address, which I can parse from `APIConstant.BASE_URL`. The `uri` already in scope is probably the parsed activity URL, but I need to confirm that.

I'll match on both scheme and authority with `TextUtils.equals`, not a prefix or `contains` test on the raw string. A string test would pass for a look-alike host that merely starts with or contains the server name. Because authority includes any port, a different port will not match. An http link to the server when the base is https gets no token, which is what I want. A host that differs only in letter case would also get no token, and I accept that. The append logic stays as it is. Tests should cover: own-server links with and without "?", a foreign host, a scheme mismatch, and a logged-out user.